The background service keeps running its periodic work after Android destroys it, so it can keep doing work and posting notifications after it should have stopped. The short "Cruz Azul" notification also carries a fixed timestamp instead of the time it was posted. Both should behave correctly.

Right now onDestroy only logs "com.brisarix.probando Destruido". The timer the service uses for its periodic task is never cancelled, so its thread outlives the service and keeps firing, probably calling notificar after teardown. Cancelling the timer in onDestroy ties its lifetime to the service. If the timer field could still be null when onDestroy runs, for example if it is only created in onStartCommand, that needs a look and possibly a null check. Cancel does not interrupt a task that is already running, but it stops any later runs.

In notificar, the third argument to configuracionNotificacionCorta is 10000. That argument is probably the notification's "when" value, so 10000 puts it near the epoch and breaks ordering and the displayed time. Passing System.currentTimeMillis() stamps it with the real posting time. A test should check that no notification appears after the service is stopped and that the posted notification's timestamp is the current time.